When I set reminders on two featured shows on the home screen, only the last one actually fires. The first show's alarm is silently replaced. Removing a reminder from one show can also cancel the alarm that belongs to a different show. There is a second problem: after a row scrolls out of view and back, its reminder tick can come back unset even though the reminder is still stored. Each featured show should keep its own independent reminder. A rebuilt row should show the tick correctly, and unticking it should remove only that show's reminder.

In FeaturedShowAdapter today, both setReminder and removeReminder build their PendingIntent with PendingIntent.getBroadcast using request code 1. Every show's intent goes to the same receiver, so every reminder collapses onto one PendingIntent. With FLAG_UPDATE_CURRENT, a second show's alarm overwrites the extras and the schedule of the first. removeReminder then cancels that single shared intent, whichever show set it, before it deletes only its own row from NotificationDbHelper. The javadoc even states the sharing outright: a new alarm replaces any earlier pending one.

The fix is to give each show its own request code. One option is a request code derived from position, but positions belong to the adapter's current list, not to a show, so they would drift whenever the list changes. The show name is what NotificationDbHelper already keys on, through deleteWhere and getAllNotifyShowNames. Using showsNew.getShowname().hashCode() ties the alarm to the same identity as the stored row, so removeReminder can rebuild exactly the matching PendingIntent and cancel only it. Two names could hash the same. That is unlikely for a small featured list, and I accept it rather than add a separate id store. I need to update the javadoc and the cancel comment so they no longer describe the shared code.

The tick problem is separate. The click handler flips v.setSelected but never records the new state on the model object. When the row is rebuilt, getView probably sets the tick from showsNew's reminder flag, which is stale. I'll call showsNew.setIsReminder(true) when a reminder is added and setIsReminder(false) when one is removed. I should check that getView really reads isReminder when it binds the tick; if it does, a rebuilt row picks up the right state.

For tests, the existing helper homeWithFeatured hard-codes a second show that started yesterday. I'll make it take the second start time, so callers that rely on the past show pass inDays(-1) explicitly. The second show is renamed to "Other Talk" because it is no longer necessarily past. The new test ticks both future shows and asserts that two alarms are scheduled. It then forces the rows to rebuild by calling notifyDataSetChanged on the HListView's adapter, cast to BaseAdapter, which mimics a scroll back into view. After that it checks that the first row's tick is still selected. It clicks that tick and asserts two things. First, the next remaining alarm's saved intent carries the title "Other Talk". Second, the notification store holds only "Other Talk". Together these pin down per-show alarms, cancellation that touches only its own show, and the tick surviving a rebuild.

The existing tests, the single-show tick and the fired-alarm notification, should keep passing with the past second show passed in. The fired-alarm test still sends the scheduled PendingIntent and expects "Starting Now". That should not depend on which request code is used.